When a push message carries a notification payload, for example when it arrives while the app is running, tapping the resulting notification does not open the web address the message carries. The notification should open that page, the same way data-only pushes with a url do.

In onMessageReceived, any message whose getNotification() is non-null is handled as type "5" and returns early. The call is sendNotification(title, message, null, null, "5", null, null), so the url read from the data is dropped, and the tapped intent carries no address. The fix is to pass url in that slot. It is only one argument. Adding separate handling for notification messages would duplicate what sendNotification already does. A test should build a RemoteMessage with gcm.n.e set, so getNotification() is non-null, plus title, message and url data. It should then assert that the posted intent targets PushCustomTabsActivity and that BUNDLE_STRING_PUSH_URL holds the url.

While I'm in this file, getBitmapfromUrl never closes its InputStream or disconnects the HttpURLConnection. I'll wrap the stream in try-with-resources and disconnect in a finally block, guarded because the connection may still be null if the URL constructor throws. On any failure it still returns null.